The release-info DTO still exposes its properties in snake_case: version_code, version_name, size_bytes, download_url, signature_sha256. Kotlin callers have to use these names, which clash with the camelCase style used elsewhere and make call sites awkward to read. The properties should be renamed to idiomatic camelCase: versionCode, versionName, sizeBytes, downloadUrl, signatureSha256. The JSON wire format must not change. Existing payloads with snake_case keys must still decode, and encoding must produce the same keys as today, including the current handling of the optional changelog and mandatory fields.

In the hand-written serializer for ReleaseInfoDto, deserialize reads each element into a local (version_code, version_name and so on), builds the DTO with named arguments that match the snake_case property names, and then serialize reads value.version_code and the other snake_case properties back out. The snake_case form comes from the property names themselves. The element names in the descriptor are a separate matter, so I can rename the Kotlin properties and leave the wire keys alone.

I rename only the constructor parameter names and the property accesses in this serializer. I keep the decoder's local variables as they are. They are private, and renaming them brings no benefit. The descriptor element indices 0 to 7 and their serial names stay untouched, because they define the JSON keys. The changelog and mandatory handling stays exactly as it is. That covers the bitMask0_1 checks against 0x8 and 0x80 that fall back to emptyList and false. It also covers the shouldEncodeElementDefault gating on write. Leaning on serial-name annotations plus a generated serializer is another route, but this class already owns its descriptor, so a plain rename is the smallest change.

The data class needs the matching rename, and every caller that reads these fields probably needs an update too. I still need to look at where the descriptor's element names are declared, to confirm they keep the snake_case keys. A test should decode a snake_case JSON payload with changelog and mandatory left out, and check that versionCode, downloadUrl, signatureSha256, the empty changelog and the false mandatory all come through. It should also check that encoding yields the original keys, and that it leaves out changelog and mandatory when they hold default values.